The record screen's item binder still depends on the old telrolin common helpers, the old library_model HealthBean, and a child-list configurator that no longer matches the code around it. Other record screens have already moved to the new packages. The binder needs to use the same types and child configurator as those screens so the module compiles and stays consistent.

RecordItemBinder is a function object over BaseViewHolder and HealthBean. It loads the item icon with ImageLoadFactory, sets the title, and for the nested child RecyclerView it passes RecordChildLambda(this, item) into setQuickAdapterDSL. The setQuickAdapterDSL call picks the periodic or normal child layout based on isPeriodDatas. Its imports still point at com.telrolin.common and com.telrolin.library_model.bean.HealthBean. Neighbouring files now take HealthBean from com.renlatra.record.main.repository.remote.resp and the adapter and image helpers from com.melvabex.common. Two different HealthBean types won't line up across the adapter DSL, so this file has to follow. HealthItemConfig now expects a RecordItemBinder as its section parameter, so the child configurator should be HealthItemConfig(this, item) in place of RecordChildLambda.

HealthItemConfig probably needs the fragment context through the binder. The binder keeps its dsl private, so I'll add a read-only group property that returns dsl rather than making the constructor parameter public. That keeps the function-type signature untouched. HealthStatusType and R stay in their current packages. Any remaining uses of RecordChildLambda or RecordSection still need checking. A build plus a check that child lists still render in both layouts would cover this.